Remove redundant and doubled casts from the data-handling code, starting with the DataManager tokenizing logic. Examples include casting to String[] twice in a row, and casting the result of matcher.group(), which is already a String. These casts add noise, trigger compiler and IDE warnings, and make the code look as if a type conversion were happening where none is. Behaviour must stay exactly the same.

In DataManager, the loop over tokenize(line) reads each element with a doubled cast, (String[])(String[]) tokens.get(i). The brace and entry scanners wrap matcher.group() in a (String) cast. Matcher.group() already returns String, so that cast does nothing. The Vector is raw, so get(i) returns Object, and a single String[] cast is still needed there. The second cast is simply repeated.

I will keep one cast where the element type really is Object and drop the rest. I could make the Vector generic instead, but that would ripple into tokenize's signature and its callers. That is a wider change than a warning cleanup, so I will leave it for later.

The same pattern shows up elsewhere and I will clean it up in the same pass. EntryTokenizer and ScriptUtils have doubled String[] casts. The exec scripts cast list elements to String inside string concatenation, where the cast has no effect because concatenation turns any object into a string. TableModelForTabularData casts columns[...] to InputInterfaceTableColumns. Dropping that cast only compiles if the array is already declared with that type, which I still need to confirm.

No behaviour changes, so the existing tokenizer and script tests should pass unchanged. A tokenize test on a line containing braces and entries would pin down that token kinds and text stay the same.